The web page opened from the login screen's user agreement link leaves its title bar empty. It should show the title passed in with the launch intent, which for the agreement is "嘿聊用户协议". The account tests also have gaps. They cover only the happy path of the profile registration form. They do not check that the form refuses a missing gender, a birthday in the future, or a missing birthday. They do not check that launching the app with an unfinished registration sends the user back to login with the token cleared. These paths should be covered so regressions show up.

Today the web screen reads only the "url" extra in initData and loads it into the WebView. Any "title" extra the caller sends is ignored. The existing agreement test confirms the last loaded URL is the agreement page but says nothing about the title text, which is how this went unnoticed. I'll set mTvTitle from the intent's "title" extra next to the URL handling. I'll also add an assertion in the agreement test that tv_title reads "嘿聊用户协议". The caller probably already passes that string as the title extra, but I should look before relying on it.

For registration, the current success test opens the birthday picker inline. It clicks rl_select_birthday, grabs the latest dialog, finds its NumberPicker, reflectively calls setValueInternal with notify set to true so the change listeners fire as if a finger turned the wheel, and confirms with "确定". A second test needs the same sequence with a different year. Rather than copy seven lines, I'll move them into a private static helper that takes the activity and the year. Both tests will call it. Reflection stays the approach because setValue alone would not trigger the listener that updates the birthday field.

The new rejection test signs in a fresh user and taps btn_next with nothing chosen, expecting the toast "请选择性别". It then picks rb_user_message_man and tries year 2100, expecting "不能大于当前日期". It taps next again and expects "请选择生日", which shows that the future date was not stored as the birthday. Finally it idles briefly, asserts that user.gender is still null on the backend, and checks that the activity is not finishing. That last part confirms nothing was submitted. The order matters, because gender has to be set before the birthday check can be reached. The helper therefore needs to declare ReflectiveOperationException, and so does this test.

The second new test covers app launch. A user who has a token but never completed their profile should be sent to login. It signs in a freshly created user, builds WelcomeActivity, and idles 2100 ms to let the splash delay pass. It then expects LoginActivity to be next and SPUtils.getToken() to be null. The idle length assumes the welcome screen's delay is under that. I should confirm that before trusting the number, or the test will be flaky.

What the tests should pin down, then, is the exact toast strings and the order of validation. They should also pin down that nothing reaches the backend on refusal, that the token is cleared on the unfinished-registration launch, and that the title is visible on the agreement page. The happy-path test keeps its existing assertions on birthday prefix, age and gender, and only switches to the helper.